The elevated glow modifier takes its color as a raw Long. That value is silently truncated to an ARGB int, so it doesn't work with Compose Color values. Its size parameters are also confusingly named, and the shadow offset can't be changed. Callers want a glow API that takes a Compose Color, uses clear parameter names, and lets them set the offset.

Right now `elevatedGlow(color: Long, radius, glowSize)` draws a transparent rounded rect whose shadow layer is the glow. The shadow color comes from `color.toInt()`, which keeps only the low 32 bits of the Long and reads them as ARGB. It works by accident for hex literals and fights the rest of the Compose code, which passes `Color`. The x/y offset is hard-coded at 4.dp. `radius` really means the corner radius, and `glowSize` is the blur.

I'll take a `Color` and convert it with `toArgb()`, which is the same conversion already used for the transparent fill. I'm renaming the parameters to `elevation` for the blur, `cornerRadius` for the rect corners and `offset` for the shadow shift. The defaults keep today's values: 10.dp, 12.dp and 4.dp. A single offset value still applies to both axes. Every caller that passes a Long, or passes `radius`/`glowSize` by name, has to be updated, so I'll search for usages. A test or preview should check that a semi-transparent `Color` keeps its alpha in the shadow.